The CSOD-to-Sage employee converter crashes on two kinds of real records. One is an employee whose organizational units don't resolve to a known division. The other is an employee missing custom fields 121 or 118. Both throw instead of being handled. Employees without a known division should be skipped like those outside the available divisions. Employees missing those two fields should still convert, with the corresponding decimal values left empty.

Right now the converter calls findDivisionName and passes the result straight to Integer.valueOf before checking it against dataMaster.getDivisionsAvailable(). When no division is found, the name comes back empty, and Integer.valueOf on an empty string throws a NumberFormatException. The fix is to guard with !division.isEmpty() before parsing. That way an unknown division falls through to the same path as an employee outside the allowed divisions, which the test expects to return null. I'm relying on findDivisionName returning an empty string rather than null in that case. That's probably true but still needs a check; if it can return null, the guard would need to cover null too.

The second crash is in the builder. rrhDecimal1 and rrhDecimal3 come from findValueCustomField, which probably returns null when the field is absent, and Double.valueOf(null) throws. I'll map null to null so rhhDecimalLibre1 and rhhDecimalLibre3 stay unset instead of defaulting to 0, since a fabricated zero would be misleading. rhhDecimalLibre4 and rhhDecimalLibre5 are passed without parsing, so they don't need the same change. The tests should cover two cases. An employee whose units map to no known division should come back null. An employee with an empty customFields array should still convert, with both decimals null.